WLRegistrationFlowActivity still depends on the old registration helpers. It imports IntentUtil and RequestCodes from the old sdk.base.common.ui packages, and it obtains its ReviewOrderHandler through an opaque lookup helper. Move the activity onto the shared app-level IntentUtil and RequestCodes, and have it get its per-activity review-order handler from the Koin modules declared for the registration flow. Registration then resolves its collaborators the same way the rest of the app does.

Right now the activity pulls IntentUtil and RequestCodes from sdk.base.common.ui. It fills the reviewOrderHandler field eagerly through t1.a.e.a.b, passing ReviewOrderHandler::class.java, a null qualifier and a lambda built from o1.a.c0.a.m0(this). What that helper is doing is unclear. The new ReviewOrderHandler takes an Activity, and SubscriptionModuleList now declares a Koin factory that builds it from an Activity parameter. So I'll resolve the field with KoinJavaComponent.inject as a delegate, keeping the same class, null qualifier and parameter lambda. Because the lookup becomes lazy, the handler is only resolved on first use. That should be after onCreate, when `this` is a usable Activity, and not during field initialisation.

RequestCodes now comes from app.platform.client.ui.util, and its allocator is called next() instead of nextRequestCode(). The companion's requestCode is still assigned once on first init. I still need to check that o1.a.c0.a.m0 produces the parameter wrapper the factory's destructuring expects. A test should resolve the handler for an activity and confirm that handleReviewOrder finishes with RESULT_OK. It should also confirm that review order starts only when requested.